In the `MultiHolder` fallback branch, storage and date handling go through in-house helpers: `core.DateProvider`, which takes a numeric argument, and `lang.Lazies`. Other files are moving from in-house types to their library equivalents. This file should do the same: keep the same lazily created storage and a date provider, but drop its dependence on these helpers.

Today the `else` branch of `MultiHolder` does at least four things. It wraps `StorageInitializer(context, 3)` with `Lazies.lazyOf`, builds `DateProvider(0)` from `core`, builds a `DeviceCache(context)`, and then stores the storage value in `primary` and the date provider in `secondary`. I want to swap these for what the libraries already provide. `DateProvider` becomes an alias of RevenueCat's `DefaultDateProvider`, so the name stays the same at the use sites, matching the aliasing style of the other imports. That class takes no argument, so the `0` goes away. I should check that nothing reads a value tied to that argument through `secondary`.

For the storage, I'm using Kotlin's `lazy(...)` in place of the `Lazies` helper and removing that import. One caveat: the standard `lazy` takes an initializer lambda. I need to confirm that `StorageInitializer` fits that shape, or else wrap it in a lambda. I also need to check whether anything downcasts `primary` to a `Lazies`-specific type. A test should build a `MultiHolder` with a kind that reaches the `else` branch. It should assert that `primary` is a lazy whose value is created only on first access, and that `secondary` is a `DefaultDateProvider`.